The service booking reminder screen keeps its own state apart from the rest of the app. It builds a private callback dispatcher instead of using the app's shared request server. It reads customer data from a throwaway repository rather than the reminder repository it already uses. Its reschedule result is only a yes/no. Requests, customer data and reschedule outcomes should follow the same paths the rest of the app uses.

Today the view model creates a fresh `CallbackDispatcher()` for `callbackDispatcher`, so its requests never go through the app-wide server manager. Other code is moving away from that dispatcher class toward direct callbacks. In `init`, `customerState` is bound to `CustomerRepository().resultLiveData`. That repository instance is created inline and kept nowhere else, so whatever fills it is probably not what this view model's reminder requests feed. `reminderRepository` is already held here and exposes `userDataResult`, which is the natural source for customer data. Binding to it lets me drop the `CustomerRepository` import. `rescheduleState` is a `MutableLiveData<Boolean?>`, which can only say success, failure or nothing. I want it to carry an `Int?` code so the screen can tell reschedule outcomes apart.

I take the dispatcher from `NissanApplication.getInstance()?.getServerManager()` rather than keeping a local instance, so this screen shares the app's server. `getInstance()` can return null, which makes the field nullable. Every call site then needs a safe call, and I still need to check how each one behaves when it is absent. Every observer and setter of `rescheduleState`, in the activity, fragments and bindings, has to move from Boolean to Int. A test should pin down three things: `customerState` is the same object as `reminderRepository.userDataResult`, `rescheduleState` delivers integer codes, and `callbackDispatcher` is the application's server manager.